When an album request in the gallery screen returns no albums, the pull-to-refresh spinner keeps spinning, the screen stays marked as loading, and the sort label is not updated. Further sorts or refreshes stall. Every answer, empty or not, should end the load and update the label.

Today the success listener in GalleryFragment resets swipeRefresh, clears the loading flag and calls updateSortLabel only inside the albums.size() != 0 branch, and only after the adapter is installed without throwing. An empty answer, or an exception while the grid is built, leaves loading true and the spinner running. Any code that checks loading before fetching again would probably then refuse the next sort or refresh. Keeping the view rebuild conditional is right, because there is nothing to show. But the three bookkeeping calls belong after the if block, so they run on every answer, including when the catch block fires.

The same pattern sits in CategoriesFragment, CatGridViewActivity and TrendingFragment (with updateSortName there), so I'm fixing all four and updating the comments to match. A test should load a non-empty grid, then pick a sort that comes back empty. It should assert that loading ends, albums is empty and the label shows the new sort, and then that a further sort still fetches and fills the grid.